Comparing or hashing a playlist entity crashes when any of its text fields has not been set. A freshly constructed playlist has its Strings at null. Calling equals or hashCode on it, or putting it in a set or map, throws a NullPointerException unless every text field was filled first. Lists and the playlist detail screen compare and hash these entities, and playlists coming from the server or built locally often leave some texts empty. Two playlists with the same values, including the same missing texts, should compare equal and hash alike, and none of this should throw.

Right now the playlist entity's equals calls list_name.equals, list_style.equals, list_type.equals, list_ico.equals, modifytime.equals and comments.equals directly on this object's fields. hashCode calls hashCode on each of those same six Strings. The constructor leaves Strings at null, and its own comment says all of them must be set before equals or hashCode is used. So any playlist with a missing text blows up as soon as it lands in a HashSet or is compared. The int fields are fine because they compare with ==.

I want a null String to behave as a value of its own. In equals, each String comparison becomes "if mine is null, the other must be null too, otherwise compare with equals". In hashCode, a null field contributes 0, and everything else keeps the same 1000003 multiply-and-xor scheme. I could require callers to fill every field, or default the Strings to empty in the constructor. That would blur the line between "unset" and "empty" and change what the fields read back as. Handling null where the comparison happens keeps the data as is and makes the class safe to use in collections. The constructor comment has to say the new contract instead of the old warning. The null check only guards this side. The other side's accessor may return null, and String.equals(null) already returns false, so a non-null field against a null one comes out unequal in both directions.

The detail entity wraps a playlist and a track list and has the same problem one level up. Its equals calls playlist.equals and track_info_list.equals. The detail screen's header holds a playlist with no track list, so that class needs the same null-aware comparison. Its documentation should stop promising a NullPointerException. Its hashCode probably needs the same treatment, and the user entity likely has the same pattern and should get the same fix; I'll check both. Nothing outside these entity classes should need to change, since callers already go through equals and hashCode.

A unit test should pin this down. Two default user entities compare equal and collapse to one element in a HashSet. A user with a nick_name differs from a default one, checked in both directions. Two playlists with only the same list_name are equal. Two detail headers built from equal playlists and a null track list also end up as one set entry. The test can reuse one set across these checks and expect exactly two elements at the end, which shows that hashing doesn't throw and that equal values dedupe.